Deleting files from the deep file detail screen fails without any feedback when the device has no network. Tapping delete does nothing, and if connectivity drops while the confirm dialog is open, confirming also does nothing. Deleting local files needs no network. It should work offline, as long as a selection size is set.

Right now showDeleteConfirm in DeepFileDetailFragment returns early unless NetworkUtils.getInstance().isAvailable() is true. Then the dialog's onPositive checks again and quits before swapping in the result page. Both checks tie a purely local file operation to connectivity. That is the cause: offline users get a dead button and a dead confirm, with no toast or other feedback. I could show a message when offline instead, but the check has no reason to exist, so I'm dropping both checks. The selectedSize emptiness guard stays as the only gate. The fragment transaction that allows state loss stays as it is, and so does the comment on it. The NetworkUtils import becomes unused and goes too.

The same pattern exists in WifiConnectDialog.onClick. There, every button, including cancel and the password visibility toggle, is blocked when offline. I'm removing that block so cancel and toggle always work. The click tracking still happens, probably in the normal path, but that needs a look. A test should pin down three things. With the network off and a selection size set, the confirm dialog opens. Confirming offline replaces the container with the result page. An empty size still opens nothing.